The search bar's status contract and its implementers have drifted apart. The view model, the generated search-bar binding, the fragment and the presenter each expect different member names, so the screen no longer builds cleanly. I want one consistent contract for search text, clear-button visibility and hint text, so the search bar's clicks and text reach the presenter.

Right now SybeZaViewModel overrides currentSearchText, clearVisibility and hintText. InputStatus declares label, loading, title and subtitle instead. The binding calls getContent, getHint, getEnabled and getId, and it invokes onClickSearch, onClickClear and onSearchBarClick on InputOption, which declares onRetry, onRefresh and onChapterSelected. None of these line up. I'll settle on one vocabulary: searchTextField, clearVisibleState, statusText, and a text property, with InputOption exposing onCancelClicked, onClearClicked and onSearchSubmitted. statusText keeps a default from the string resource, and the view model overrides it with its hint.

I make text a Kotlin val rather than keeping a function. The binding reads getText() and the fragment reads viewModel.text, so a property serves both without a duplicate alias. It must still map a null field to an empty string. The presenter's onSearchSubmitted ignores blank input, so an empty field submitted from the binding is simply skipped. The callback that toggles clear visibility has to use the renamed accessor. Other InputStatus or InputOption implementers probably need a look too. Tests should check that text is "" for a null field, that clearVisibleState follows non-empty text, and that each binding click reaches the matching presenter method.